The item adapters, including this patient-select list, bind their text through the view holder's `setText2` instead of the plain `setText`. Having two similarly named text setters in use makes the binding code confusing to read and harder to maintain. The wanted outcome is that every adapter binds text through `setText` with no visible change to any list row. That covers names, ages, the pinyin catalog header, ID-card numbers and the cleared fields on recycled rows.

In the patient-select adapter, the bind method currently writes the name, the age with its "岁" suffix, the catalog letter and the ID card through `holder.setText2`. An empty age is written as "" so a recycled row does not keep old text. The catalog shows "#" when the short pinyin is empty, otherwise its first letter in upper case. The same `setText2` pattern runs through the patient-section, contact, workbench, recently-added and personal-message adapters. I want one text setter used everywhere, so I am switching each call to `setText` with the same view id and value. I am leaving the visibility logic, the sex icon handling and the click listeners alone. I am only standardising text binding here. The other numbered helpers, such as `setOnClickListener2`, `setTextColor2` and `setTag2`, stay as they are. Renaming those too would widen the change without need.

The main risk is that the two setters might differ in behaviour. I need to check how `setText` handles a null argument compared with `setText2`. Fields like `patient.idCard` or `item.created` may well be null from the server. If the two differ on null, I must decide how those rows should render before switching. I also need to confirm that the explicit "" resets still clear recycled rows. Tests should bind rows with and without an age, with empty and non-empty short pinyin, and with a null ID card. They should check the rendered text matches what the rows showed before.